Thumbnails that are painted before their images are ready never fade in. When the image finally arrives, it should appear through the fade-in transition. Today the fade is skipped, probably because the pending-fade lookup never matches. The fix should make the fade-in happen as intended.

Right now the prePaint path checks deferredPages with containsKey(currentPage) and get(currentPage), but it stores entries keyed by new CompositeKey(view, currentPage). The null marker left by paintNoThumbnailImage is probably also keyed by CompositeKey, though I still need to confirm that. If it is, a lookup by the bare page never matches unless CompositeKey's equals somehow accepts a page, which I doubt. So the null marker is never found, no FadeIn is created, and the fade never runs. The fix is to build the CompositeKey once and use that same object for containsKey, get and put.

Keying by view plus page is also what keeps the same page shown in two views from sharing one fade. I should check that CompositeKey implements equals and hashCode over both fields. A test should paint a page with no image, then paint it with one, and assert that a FadeIn exists and alpha starts below 1. It should also check that a second view of the same page keeps its own entry.